The external signature page in ExternalSignaturePage2 no longer builds: it still calls methods on the workflow action option DAO, the action option model and the context object under names those classes no longer provide. The page has to compile and behave as it did, loading a step's action options, picking the action type from the filtered options, and showing the context's name to the signer.

The page calls `findByWorkflowActionId` on `WflActionOptionDao` to load the options for `step.getWorkflowActionId()`. It reads `getActionTypeId()` from the first option returned by `filterByAccessType`. It puts `context.getContextName()` into the result under "contextname". These three accessors no longer match the APIs they target, probably because those classes were renamed elsewhere. The names I plan to use are `getActionOptions`, `getWflActionTypeId` and `getName`, and I still need to confirm that those classes actually expose them. The fix is to point each call at the current accessor and keep the arguments and the surrounding logic as they are. I am not adding wrappers or aliases back into the DAO or the model classes, because this page is the only caller I am fixing and the renamed API should stay the single way in.

I also need to confirm that `getActionOptions` takes the workflow action id and the connection in that order, and that it returns the same options `findByWorkflowActionId` did, not a different filter. The existing `get(0)` on the filtered list still fails when the list is empty, and this change leaves that as it is. A test should check that "workflowactiontypeid" and "contextname" come out equal to the first filtered option's type id and the context's name.